The Job 44 gates test only checks the two operator gates at app start, and it checks both inside one test that relaunches the app. Several promises go unchecked. Nothing confirms that the force-update dialog survives a back press and keeps the user on the update screen. Nothing confirms that maintenance (HTTP 503) or a raised minimum version stops the user when it appears mid-session on a REST call rather than at the start. Each behaviour should have its own focused test, so that a regression in any gate is caught and named clearly.

Today GatesTest has one test. It turns maintenance on, launches the app and expects the maintenance destination. Then it turns maintenance off, sets the minimum app version to "999.0.0", launches again and expects forceUpdate. It checks that the dialog is not cancelable, taps force_update_btn, and checks that the next started activity is an ACTION_VIEW intent to com.android.vending carrying the url_app_store string. All of that runs in a single method with two launches. A failure in the maintenance half hides whatever the update half would have shown. The second launch inside one test may also carry state over from the first.

The coverage gaps matter more than the layout. isCancelable() returning false is a flag, not a behaviour. I want to call onBackPressed on the real dialog, let things settle, and assert that the dialog is still showing and that the destination is still forceUpdate. The class doc also talks only about gates "at the start". I understand maintenance to arrive as HTTP 503, and the app reaches the backend both through GraphQL at launch and through REST calls later. So a gate raised while the user is already in the app should also route them away. Nothing pins that down today.

I plan to split the test into four. anOutdatedAppMustUpdateFromTheStore keeps the store-intent checks. theUpdateDialogCannotBeDismissed does the cancelable check and the back-press check. maintenanceAtTheStartShowsTheMaintenanceScreen is the launch-time maintenance case on its own. gatesRaisedDuringUseStopTheNextRestCall launches normally and asserts topTab. It then raises maintenance and opens the invitation destination with an empty Bundle through TestSupport.open. I am assuming invitation triggers a REST call, which still needs a look. After that it expects maintenance. Next it clears maintenance, sets the minimum version, opens invitation again and expects forceUpdate. The dialog lookup is needed twice, so it becomes a small private helper, forceUpdateDialog, which filters the nav host's child fragments for a DialogFragment.

I could instead write one parameterized test across the gates. But the start and mid-session paths differ in setup and in what they assert, so separate named methods read better and fail more precisely. Reusing one activity across both mid-session gates is deliberate. It tests the situation where the user has already been sent to maintenance, the operator lifts it and raises the version, and the next call must still route correctly from wherever the user is.

Edge cases: the settle waits are 3_000 at launch and 1_000 or 500 after an action, and I hope they are enough in Robolectric. The back press goes to the dialog itself, not the activity, because a non-cancelable dialog consumes it. The imports change as well: Dialog and Fragment are no longer used, and Bundle is now needed. The class doc should describe both gates and both entry points.

Nothing in production code should need to change for this, if the app already handles a 503 or force_update on REST responses. If the mid-session test fails, that is the real bug to chase in the REST error handling, probably in whatever intercepts responses and navigates. The tests should pin down the destinations, the store intent, and the fact that the update dialog cannot be dismissed.